Every calculator activity in the app reaches its shared dialog and menu helpers through a generic "utility" package. The classes there are `Alerts` and `MenuActions`, and those names do not say much about what they hold. The helpers are being reorganised under a clearer home with more descriptive class and method names. Each activity needs to keep compiling and behave exactly as before: the data-copied alert, bug reporting, and the "other apps" link with the "ExampleDev" developer name.

Today this activity imports `Alerts` and `MenuActions` from the `utility` package. After either clipboard path it calls `Alerts.showDataCopiedAlert(this)`: the old `ClipboardManager.setText` below API 11, or `ClipData` with `setPrimaryClip` otherwise. In the options menu handler, `segnalaBug` calls `MenuActions.reportBug(this)` and `otherApps` calls `MenuActions.otherApps(this, "ExampleDev")`. Once the helpers move to a `dialogs` package as `AlertDialogs` and `AppLinks`, with `otherApps` becoming `openOtherApps`, these references stop resolving. That affects this file and every sibling activity with the same pattern, including Fibonacci, FTTest, EqRettaInclPunto and FCNRCertificatoDeposito.

I'll swap the two imports and update the four call sites, passing the same arguments. I won't keep shims in the old package, because they would leave two names for the same behaviour. Nothing else should change. Both clipboard branches still show the alert. The `otherApps` case still has no break and falls through to `default`, as the Italian comment says, so the value returned for that item should stay what it is now. I still need to check that the new methods keep the old signatures and side effects, and search for any leftover `utility.Alerts` or `MenuActions` references. The build passing is the main check. A test that taps copy and each menu item could confirm the alert still appears and the intents still launch.